Receipt images don't load correctly. The loader is tied to a claim-specific view model and sends that model's events value where the gateway expects the receipt's file key. It should work with the receipt view model and request the image by the file key stored there.

Right now ClaimReceiptImageLoader takes a ClaimReceiptViewModel. It reads viewModel.events as the event id and passes it last to receiptService.gateway.getReceiptImage, after the request id and the tpa, employer and employee ids, converted with toLong(). The receipt view model actually holds the receipt service, the receiptImageState flow and a fileKey property. That is probably the model Koin builds and hands out. An events value there is the wrong source for the id. I'm changing the constructor type to ReceiptViewModel and reading the id through getFileKey(), which unwraps the notNull delegate. I'm not keeping a separate claim model, and I'm not reaching into the raw delegate field.

The argument order to the gateway stays as it is. Only the last value's source changes, and the comment needs updating to say "file key". getFileKey() throws IllegalStateException if no key has been stored, so calling the loader before the key is set fails loudly rather than sending a bad id. Callers that build this loader with the old type need a look. A test should check that the stored file key reaches the gateway as the final argument, and that an unset key throws.